In the chat shortcut row, the last text tag should have no trailing margin. When the shortcut list also holds items that are not text, the final visible tag still gets the usual spacing, so the row ends with an uneven gap. Only the true last text tag should drop its margin.

The loop walks tagList and builds a view only for ShortcutItem.Text entries. The counter i counts only those text items. The margin check, though, compares i against tagList.size() - 1, which counts every item. If any non-text item is in the list, i never reaches that value on the last text tag, so it keeps UiConstants.itemSpacing. It only works when every item is text, or when the last item is text and no non-text items come before it.

I'll count the text items in a pass before the loop and compare i against textCount - 1. Counting up front is simpler than looking ahead inside the loop for another text item, and it keeps i's meaning as it is. An empty list or a list with no text items builds no views, so textCount being zero does no harm. A test should mix non-text items into the list, including at the end, and check that only the last text tag has zero trailing margin.